The flag on TextItem that controls whether an item can be picked has an opaque name. The field is enabled2 and the setter is setEnabled2, while the getter is already isSelectable. Call sites such as titles, empty-list notices and form labels read as if they disable the item, when what they really turn off is selection. The name should say what it means so that the setter matches the getter. Nothing about how items are stored or how they behave should change.

Today TextItem keeps a protected boolean enabled2, documented as "Whether the item can be selected". The String constructor sets it to true. isSelectable returns it and setEnabled2 assigns it. readFields and writeTo pack it into bit 0 of a byte, with alignment in bits 1 to 7. The only problem is the name. "enabled2" suggests a second, vague enable state and doesn't match isSelectable. I'll rename the field to selectable and the setter to setSelectable so the pair reads consistently. I'm not adding a deprecated setEnabled2 alias. That would keep the confusing name alive, and every caller is under our control, so I'll update them all in the same change. That means the title bars in BaseScreen and Dialog, the empty notices in HistoryWindow, ClipboardScreen and BookmarkScreen, the text item in HomePage, the RssHandler labels, the NetSettingScreen headers and the NetBookmarkController prompts. Anything else that touches the protected field directly, such as subclasses, probably needs a grep too.

The serialized format must not move. Bit 0 still holds the flag, the alignment is still masked to 7 bits, and the read order still matches writeTo, so previously stored records load unchanged. I'll update the comments that mention the old name. A test should round-trip a TextItem through writeTo and readFields with the flag on and off and alignment 3, expect the byte 0x07 when the flag is on, and check that isSelectable reflects setSelectable.